The event-registration loop and the start of run(CallContext) in Screen2 are hard to read because of their local variable names. In the loop, the component and event symbols taken from each binding pair sit in variables named registerEventForDelegation$intdefgen$ and registerEventForDelegation$intdefgen$Ha. In run(), the runtime module is loaded twice into variables called x and y, each cast into its own throwaway Runnable local. Please give these locals meaningful names and drop the redundant temporaries. Behaviour must stay exactly the same, including the WrongType error raised when the module is not a Runnable.

Right now the delegation loop walks registerEventForDelegation$bindings. For each entry it takes the car of e$Mninfo as the component symbol and the cdr as the event symbol, turns each into a String with a null check, and passes them to EventDispatcher.registerEventForDelegation. The logic is fine, but the names say nothing about what the values are. Calling them componentSymbol and eventSymbol lines them up with the componentName that already exists. This is a rename only. The null guards, the toString calls and the argument order all stay as they are.

In run(CallContext), the same steps happen twice. It calls require.find("com.google.youngandroid.runtime"), casts the result to Runnable, calls run(), and turns a ClassCastException into WrongType with "java.lang.Runnable.run()", argument index 1, and the found object. The first copy uses x and xRun. The second uses y and yRun1. The separate Runnable locals add nothing, so I'll cast inline with ((Runnable) runtimeModule).run(). The cast still sits inside the try, so a ClassCastException is still caught there. WrongType must still get the object that failed the cast, which is why the variable is passed to it rather than a fresh lookup.

I could pull the duplicated find-and-run block into a helper method. I'm keeping it inline because both sites need their own WrongType argument and a helper would change the structure around the assignments between them. Instead I declare runtimeModule once and reassign it before the second load. Reusing the variable is safe because nothing reads the first value after its run() call. Both sites call require.find again, so the second load does exactly what it did before. The `this.$Stdebug$Mnform$St` assignment, the environment setup and the list resets in between stay untouched.

A test should check that event registration still passes the same component and event strings in the same order for a sample bindings list, including a null car or cdr giving a null argument. It should also check that a require.find result that is not a Runnable still raises WrongType naming "java.lang.Runnable.run()" with that object at index 1.